This query callable in app.db.queries imports n_2 from X0 and l_2 from kotlin.jvm.internal, which don't match the Room query and cursor helpers the code relies on. Point both imports at the Room library so the file resolves against the right APIs and compiles consistently with its sibling callables.

Right now the file gets its query type from X0.n_2 and its cursor-index helper from kotlin.jvm.internal.l_2. Neither package says what the class actually is. The sibling callables in app.db.queries are moving to androidx.room: RoomSQLiteQuery for the prepared statement, and androidx.room.util for the cursor helpers. This file should follow the same pattern, otherwise it compiles against different symbols than its neighbours. To keep the change small I'll alias RoomSQLiteQuery as n_2, so every use inside the class body stays as it is. l_2 I'll import directly from androidx.room.util. Renaming every reference would be a wider edit for no gain. The imports L5.a_2 and r.g_2 have unclear origins, and I'm leaving them alone.

Other files may need more than import changes. In a sibling file, passed becomes isPassed. Adapter calls move to acquire, bind and release. This file still needs a check for any member names that differ under the Room types. Beyond compiling, a test should confirm that the callable still returns the same rows for a known database.